The particle code is hard to read and tweak. The spawn growth duration is a bare 500 repeated in two places, and the jitter coefficient is a long, odd-looking literal. The growth time should be defined once alongside the spawn particle, and the literal written plainly, without changing any visible behaviour.

Right now the spawn-particle scale compares `age` against a literal 500 and divides by `500f`. Anyone changing the growth duration has to find both occurrences and keep them in sync with the comment. I'll move the value to a constant on `SpawnParticle`, probably `GROWTH_TIME`, set to 500 so the comment still holds. The constant is likely an integer, so the divisor needs an explicit `(float)` cast; without it `age / GROWTH_TIME` could become integer division and the particle would jump from 0 to full size. The jitter factor `83.8949966430664` is just `83.895f` widened to double, so writing the float literal keeps the exact same value.

The same cleanup goes on elsewhere: degree-to-radian conversion, a named spawn distance, and dropping redundant casts. A test should check that `scaleFactor` is 0.5 at age 250, 0 at age 0, and 1 from `GROWTH_TIME` onward.